The coupon and message screens are full of bare magic numbers: load-animation codes, item view-type codes such as 10001, 10002 and 10004, statistic page IDs, and raw view IDs in click bindings. They also have redundant casts when reading adapter data. Replace these with the named values the libraries and model classes already define, so readers can tell what each value means and a changed ID cannot silently drift.

In UseRecordFragment, three things are written as literals or casts. The adapter's load animation is set with openLoadAnimation(2). Each coupon row is built as CouponMultipleItem(10002, 1, bean). The item-click handler casts couponAdater.getData().get(position) to CouponMultipleItem. The 2 corresponds to BaseQuickAdapter.SCALEIN, and 10002 is the use-record view type that CouponMultipleItem should expose as USE_RECORD. Those constants need a check that they exist with exactly those values, or the change would alter behaviour. The cast looks redundant because CouponAdater appears to be typed on CouponMultipleItem, so getData() should already return that type. That is worth confirming by compiling, not assuming.

I use the library and model constants rather than adding local private constants. That keeps one source of truth per value: the adapter's view-type switch and every screen that creates items refer to the same name. I am not changing span size 1, and I keep the null check on getUserCouponsBean as it is. The same cleanup applies to CouponCenterActivity (COUPON_CENTER, a page path ID from FMEventUtils.EventID), UnUsedFragment (UN_USE), MyMsgActivity and MyReviewsActivity (R.id.back in @OnClick). There is nothing new to test, since the values must stay identical. A build, plus a check that each row still inflates the right layout, is the real verification.